Day, night and psycho result events are currently parsed through a singleton object in the game package. It wraps what is really a stateless helper and adds noise at every call site. We want the result parser to be an ordinary top-level Kotlin function, called directly by the Pusher event handler, with parsing behaviour left exactly as it is.

PusherEventHandler maps the five result event types, "day_result", "moderator_day_result", "night_result", "moderator_night_result" and "psycho_result", through EventParser.parseDayNightResults(event.data). It wraps each result in the matching event class. The handler imports EventParser from app.game only to reach that one method, and the object probably holds no state. The grouping adds nothing, so I'm turning the method into a top-level function in the same package. The call sites then import and call parseDayNightResults directly. I'm not keeping a thin delegating object for compatibility, because that would leave two ways to do the same thing.

Beyond this file, the EventParser declaration has to become a top-level function. Any other callers or tests that reference EventParser need a look, and so does any Java interop that would now go through a file-level class. The function body should stay identical. A test should check that each of the five event types still builds its event from the same parsed results as before.